The settings screen talks to Google Play services, AdMob and the +1 button through short, unclear member names: single-letter methods, odd class names, and four overloaded callbacks all called `a`. Nobody can tell which callback is which or what the client builder configures. The screen also will not build against the published Play services library the other screens are moving to. The screen should use the library's documented types and methods, and keep exactly the same behaviour for sign-in, rating, sharing, ads and the +1 button. It should move together with the other game screens so the project builds as one.

The settings screen declares its client as `com.google.android.gms.common.api.p` and builds it with `new ...api.q(this)`, followed by a chain of `.a(...)` calls and a final `.b()`. It implements three interfaces named `r`, `s` and `x`. Its callbacks are four methods all called `a`, told apart only by their parameter type: `int`, `Bundle`, `ConnectionResult` and `w`. The client is used through `i()`, `e()` and `g()`. The ad request is built with `new e_2().b(d_2.a).a()` and loaded with `adView.a(...)`. The +1 button is set up with `plusOneButton.a(url, 67)`. None of these names says what it does, and they do not match the Play services API that the neighbouring screens are being moved to.

The fix is to map each of these onto the documented API. I have to read each call site by its argument types, not by its name. The `a(int)` callback is `onConnectionSuspended`, `a(Bundle)` is `onConnected`, `a(ConnectionResult)` is `onConnectionFailed`, and `a(w)` is `onResult(Result)`. So the class implements `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `ResultCallback`. I will keep `ResultCallback` raw so that `onResult(Result)` still overrides it. For the client, `i()` is `isConnected()`, `e()` is `connect()` and `g()` is `disconnect()`.

The builder chain needs the most care. Its two casts register the screen as the connection callbacks and as the failure listener. The games entries become `addApi(Games.API)` and `addScope(Games.SCOPE_GAMES)`, the Plus entry becomes `addApi(Plus.API)`, and the trailing `.b()` becomes `build()`. I need to keep both the games scope and the Plus API, or the set of services requested at sign-in changes. The ad request becomes an `AdRequest.Builder` with the emulator added as a test device and then built, and it is loaded with `loadAd`. The +1 call becomes `initialize` with the same URL and the same request code 67.

I could wrap the Play services calls in a small helper shared across screens, but that would be a redesign. This task is only about naming, and the other screens are being converted the same direct way. ColorMain, SimpleMath and List move to `GoogleApiClient`, `Games.Achievements` and `LeaderboardScore` in parallel. Because the old imports disappear across the project, every file that uses them has to change together, or nothing compiles.

The control flow stays exactly as it is. The client is built only when `signedIn` holds. `onStart` connects under that guard, and `onStop` and `onDestroy` disconnect only when the client is connected. The rate and share handlers still call the connection check inside their `try` blocks, and their `catch` branches still run when the client is absent. Some of this deserves its own review: `onStop` checks `signedIn` but never checks the client for null, and the rate and share paths reach their `catch` through an exception. I will not alter any of it here, so that this change stays a pure rename with no change in behaviour.

Beyond a clean build, a test should pin down the following. When signed out, no client is built, and the share action still starts the send intent. When signed in, the client registers both the connection and the failure callbacks and requests Games, the games scope and Plus. The +1 button is initialised only when a client exists, the player is signed in, and the network is available. Disconnect happens only when the client reports that it is connected. The ad view gets a request built with the emulator as a test device.